In JsonJourney, the local variable that holds the Gson type for journey attributes is named `type5`, both where attributes are serialized in the constructor and where `getAttributes()` deserializes them. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Two places build a Type for the attribute list from a token subclass. One is the constructor, which uses `JourneyAttrTypeToken(this)` and passes the type to `gson.toJsonTree` for the "attr" entry. The other is `getAttributes()`, which uses `JourneyAttrTypeToken2(this)` and passes the type to `gson.fromJson`. Both store it in a local called `type5`. Nearby code uses meaningful names such as `opDaysType` and `stringListType`, so `type5` stands out and hides what it is for. I'll rename it to `attrType` in both spots, following the existing `...Type` convention.

This is purely a rename of method-local variables. The token classes, the JSON key, and the Gson calls all stay exactly as they are, and since the variables are local, nothing else in the project refers to them. I don't need a new test. The existing round-trip behaviour, where attributes written in the constructor come back identical from `getAttributes()`, is what should keep passing.